When a product first connects, or reconnects as a different kind (aircraft vs handheld), the newly created product never refreshes its components. It only does so when the same kind reconnects. So a freshly connected M600, for example, can report stale capabilities such as RTK support. Every connection should refresh the product's components, and this should happen before apps are told the product changed.

Today the connection handler works out the product kind from the platform type. If the existing product already has that class, it posts the manager on the EventBus and returns. Otherwise it destroys the old product, builds a new DJIHandHeld or DJIAircraft (or null for PlatformType.None), and announces the change through CallbackDispatcher.postSdkProductChanged. That bus post is what makes a product refresh its components, and it is skipped on the rebuild path. So a product built from scratch, or one replacing a different kind, never refreshes. The class comment even states the "otherwise" behaviour outright.

I will compute a rebuilt flag and keep the destroy-and-build step under it. Then I post on the bus unconditionally, and afterwards post the product-changed callback only when rebuilt. The ordering matters: listeners reacting to the product change should find refreshed components. Whether the bus delivers synchronously enough for that still needs a look. When the kind is null the product is null, and the post still goes out, which the subscribers probably tolerate. I also need to update the class comment. A test should connect "None" then "M600" and see RTK supported on that first connection. It should then connect "None" and "P3x" and see it unsupported, which shows a fresh product picks up the new platform's state.